The Room DAO implementation for silent scenes calls the database, statement, adapter, cursor and query helpers through one- and two-letter method names (d, g, H, f0, a, v, C, i and so on). It is unclear what each call does, and the names probably do not line up with the public Room, SQLite and RxJava methods that the other DAOs in this package use. The class should call those libraries by their documented method names. Its comments should use the same names. Its SQL, binding order, transaction handling and row mapping must stay exactly as they are.

Today SilentSceneDao_Impl does the following. It builds an INSERT OR REPLACE adapter with ten columns, where nullif turns an id of 0 into NULL. It builds a DELETE adapter keyed on id alone and a shared DELETE FROM silentscenes statement. insert and delete each run four database calls in a fixed order: a guard, a begin, a mark-successful after the adapter returns, and an end in finally. getAllScenes wraps a cursor read in a Maybe. observeAllScenes hands the same cursor read to the invalidation tracker for LiveData on silentscenes. Both callables release the shared statement in finalize. The logic is sound, but every call goes through a name like d(), e(), C(), i(), H(), f0(), v(), j(), b() or u(), so neither the code nor its comments say what they do.

The real problem is that the same letter means different things in different places, and that makes the class hard to check. e() is the transaction begin on __db. CursorUtil.e() looks up a column index. The e() called after l() builds LiveData. i() ends the transaction on __db, but on the insertion adapter it is the insert itself. The binder uses H for longs and v for doubles, and nothing in the name says so. The new LocationRecordDao_Impl already uses createQuery, bind, bindLong, bindNull, bindString, bindDouble, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. MemberLocationDao_Impl and FoundDeviceDao_Impl are moving to the same names. So this class should match them.

I will rename each call in place, one for one. The mapping is: d() to createQuery() on the adapters and the shared statement, and g() to bind(). On the statement, H() becomes bindLong, v() bindDouble, f0() bindNull and a() bindString. On __db, d(), e(), C() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's i() becomes insert, and the deletion adapter's h() becomes handle. RoomSQLiteQuery.j becomes acquire and u() becomes release. Maybe.d becomes fromCallable. DBUtil.b becomes query and CursorUtil.e becomes getColumnIndexOrThrow. __db.l().e(...) becomes getInvalidationTracker().createLiveData(...). I considered keeping the short names and only adding comments that explain them, or adding local helpers that forward to the library. Both keep an extra layer that the sibling DAOs do not have. Renaming is simpler and leaves nothing to keep in sync.

The main risk is choosing the wrong target for a letter. If the long id or the int radius went through bindDouble, or latitude through bindLong, the code would still compile but would store a different type. So I check each binding against the field types. getSceneId, enabled and radius take bindLong. latitude and longitude take bindDouble. Index order 1 to 10 stays as written, and so does the else branch that binds null into all five region columns when gpsRegion is null. I also have to keep the transaction order exactly as it is, with endTransaction in finally so it still runs when insert throws.

The comments need the same update, because they name g(), d(), f0, u() and the transaction calls. The insert comment especially must keep its meaning: if the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs. The other DAO implementations in the package, and probably the database class itself, need the same renaming for the project to be consistent. I still need to check those.

Tests should pin down behaviour, not names. Inserting a scene with id 0 should give it a generated id. Inserting again with that id should replace the row. A scene with a null gpsRegion should read back with no region, and one with a region should keep its latitude and longitude as doubles and its radius as given. Deleting should remove only the matching id. getAllScenes should return an empty list, not null, on an empty table. observeAllScenes should emit again after an insert. A failing insert should leave the table unchanged.